The event form's data binding is behind its layout. The form now has a repeat section with once, daily and weekly checkboxes, plus divider views under the organizer block and the repeat block. None of these can be reached through the binding, and neither can the row that holds the event type spinner. The binding's public field names also no longer match what the form screen uses: it speaks of organizer rather than owner, and of eventName, startDay, endTime and createEvent. The binding should expose every view the screen needs, under those names, so the screen can read and toggle them directly.

Right now EventFormBaseBinding declares one public final field per view it keeps, and assigns each one once in its constructor. It gets those views from EventFormBinding, which casts them out of the array that ViewDataBinding.mapBindings fills. That array has size 34: the root sits in slot 0 and 33 ids are mapped to slots 1 through 33. Several views are passed in but deliberately not stored. spinnerLl is one of them, along with broadcastLl, callOptions, the start and end row layouts, llAudioVideo, subjectLl and tvDescription. So the event type row can't be hidden or shown through the binding, and the repeat and divider views have no field at all.

The form layout now has owner_divider, repeat_ll, repeatOnce, repeatDaily, repeatWeekly and repeat_divider. The binding has to carry all six. I'll add a constructor parameter and a final field for each. The checkboxes are typed as CheckBox, repeat_ll as LinearLayout, and the two dividers as plain View, since nothing more specific is needed from them. I'll also start storing spinnerLl as eventTypeLayout, and drop it from the comment that lists unstored views. Looking the new views up with findViewById in the screen code would also work. But it would sidestep the binding that every other control already goes through, so I'd rather keep one access path.

At the same time I'm renaming the fields that are already there, to match the names the screen wants. attendeeLabel becomes attendeesTitle, descriptionInput becomes eventDescription, subjectInput becomes eventName, and the owner* fields other than ownerLabel become organizer*. I'm renaming outright instead of keeping the old names as aliases, because two final fields pointing at the same view would only invite drift. Some fields keep their names: ownerLabel, memberLabel, hostVideoLabel, eventTypeSpinner, callVideoOptions and the audio, video and broadcast checks. The constructor parameter names stay tied to the layout ids. Only the field names change, and the comment about the renaming gets updated to use current examples.

The subclass passes views to the base constructor by position, so order is where a mistake would hide. The parameters follow the id names alphabetically. ownerDivider goes between memberTv and ownerLl. repeatDaily, repeatDivider, repeatLl, repeatOnce and repeatWeekly go between ownerTv and spinnerLl. In EventFormBinding I'll append the six new ids as slots 34 through 39 rather than renumbering, so none of the existing slot indices move. I'll raise the mapBindings size to 40 and cast objects[34] through objects[39] in exactly the constructor's order. Getting that wrong would still compile whenever the two types match, for example swapping repeatDaily and repeatOnce, which are both CheckBox.

Everything that refers to the old field names has to be updated. That is probably the activity or fragment that drives the event form, and I still need to check every usage. The circle item bindings are getting similar renames in the same pass, so their callers need the same check. The parameters are marked @NonNull, and mapBindings leaves a slot null if an id is missing from the inflated layout. Any layout variant this binding inflates therefore has to contain all six new ids.

A test should inflate the form and check that each new field is non-null and carries the expected id. repeatOnce, repeatDaily and repeatWeekly should each match their own ids, to catch a swapped argument order. organizerDivider should be owner_divider, repeatLayout should be repeat_ll, and eventTypeLayout should be spinner_ll. A few renamed fields are worth checking against their ids too, for example eventName with subject and organizerDescription with ownerOrganization, so that the renaming didn't change which view each field points to.